When an alarm set through the Android alarm-backed scheduler goes off, the resulting intent reaches the broker service. The service only republishes it on the broker as a generic "intent received" event. Observers registered on the scheduler are never told that their event expired. That means wake-lock timeouts and message delivery retries that rely on those alarms never run. Expired alarms should reach the scheduler's observers, and the intent should still be published as before.

Today `BrokerService`, on receiving a non-null intent, publishes it under "/intent/received/" plus the action and returns true. Nothing links that path back to the `Scheduler`. An `AlarmManagerScheduler` alarm therefore wakes the service, but `onScheduleComplete` observers never fire. I'll inject the `Scheduler` next to `wakeLockManager`. When the action equals `AlarmManagerScheduler.SCHEDULE_EXPIRED`, I'll call `notifyExpiration` with the "requestId" string extra. The existing publish stays untouched afterwards, so current subscribers keep getting the intent.

I could instead have the scheduler subscribe to the broker topic for that action. But the alarm intent lands in this service anyway. A direct call avoids depending on subscription order and on the broker being set up. The cast to `AlarmManagerScheduler` only works if that is the concrete binding for `Scheduler`. If a `TimerScheduler` or a `ScopedScheduler` wrapper were bound, this path would throw, so the injection module needs a look.

A missing "requestId" extra passes null into `notifyExpiration`, and I still need to check how it handles that. The `ExecutorFactory` import also moves from `com.valdetec.concurrent` to `com.valdetec.concurrency`, so other users of that class must follow. Tests should pin three things. An expired-alarm intent notifies scheduler observers with the request id. Other actions do not notify them. Both kinds are still published on the broker.